When the incremental or backup schedule is turned on but its cron expression in the configuration is malformed, the scheduler currently prints a stack trace and keeps going, so the job quietly never runs as intended. Starting the scheduler should fail with a clear error that names the offending configuration key. Operators would then notice the misconfiguration right away instead of finding out later that backups or increments never ran.

In SORScheduler, both the increment and the backup branches build a CronTrigger inside a try block. They catch ParseException and only call printStackTrace. Execution then goes on to set up the JobDataMap with a trigger that was never assigned. IncrementalJob does the same with ConfigException, so a job runs on after a configuration error. I want a bad expression to fail fast. In each catch, I'll throw an IllegalArgumentException whose message starts with the config key (config_increment_expr or config_backup_expr), then ": " and the parse message, and I'll keep the ParseException as the cause. In IncrementalJob, the ConfigException should be rethrown as a JobExecutionException so Quartz sees that the run failed. I'm choosing an unchecked exception here rather than logging and skipping the job, because a job the operator asked for but can't schedule ought to stop startup.

The test loops over both "schedule.increment" and "backup". For each, it turns on com.syrovia.commons.app.schedule and the job flag, and sets the matching ".cron.expressions" key to "not a cron". It builds a server through ChannelFutrueFactoryImpl, calls startScheduler, and expects an IllegalArgumentException whose message starts with that key. stopScheduler goes in a finally block, so it also runs after a partial start. Whether it copes with a scheduler that half-started probably still needs a look.